The comment list adapter for community notes binds its rows through one-letter holder methods (a, c), and the same pattern runs through the other list adapters. These names say nothing about what each call does, and they do not match the readable holder API the adapters are being moved onto, so this code has to follow. Each comment row must still show the nickname, date, favor icon and counts, hide the separator under the last row, route clicks on its child views, render face expressions and load the avatar exactly as it does today.

In convert, the adapter chains several calls on the holder. The overload is the only thing that tells them apart. a(id, String) sets text on the nickname, date and count views. a(id, int) sets the favored or unfavored drawable on favor_iv. a(id, boolean) toggles the separator line, which stays visible unless position equals getData().size() - 1. The single-argument a(id) registers child click listeners on the avatar, nickname, favor icon, favor count, reply icon and reply count. c(id) fetches a view, and it is used for the comment text view, the reply list view and the avatar ImageView.

I am giving every call its descriptive name: setText, setImageResource, setGone, addOnClickListener and getView. The resulting behaviour should not change at all. I am keeping the exact ids, arguments and order. I am also keeping the existing "" + concatenation on the counts. If a bare int went into setText, it would probably be read as a string resource id rather than as a number, and that would either crash or show the wrong text. The favor icon has the opposite concern. It has to use setImageResource, because the int it passes is a drawable id. setGone takes a boolean meaning "visible", so the separator condition is passed through unchanged. That leaves the last row without a line.

The position captured through getAdapterPosition, the replyesView listener that is replaced on every bind, and the guard that skips Glide for an empty avatar URL all stay as they are. The other adapters that use the same short calls need the same treatment. That includes the group note adapter, the career hall order list adapter and the interaction info adapter. It also includes their b(id, color) → setBackgroundColor and d(id, color) → setTextColor uses, and a trailing c(id) that now becomes getView before setEnabled. Any remaining adapter still on the old names probably needs a look too.

A test should bind a list of at least two comments and check the following. The nickname, date and count texts match the item. The favor icon follows getFavor being "TRUE" or not. The separator is visible on every row except the last. A click on each listed child id reaches the adapter's child-click callback. It should also bind an item with an empty avatar and confirm that no image load is attempted.